The canvas accessor that returns the topmost widget on the widget chain is called getDisplay. That name misleads readers into thinking it returns a display or screen. The accessor should have a name that says it returns the top widget of the stack, and every caller should use that name.

On GameCanvas, getDisplay walks from root along parent links to the last widget and returns it, or null when nothing is pushed. Its comment already calls it the topmost widget at the chain's tail, but the name suggests a display object and sits awkwardly next to getScreen and pushWidget/popWidget. I'm renaming it to getTopWidget rather than keeping getDisplay as a deprecated alias, because callers are few and live in this project: Template and the test helpers and suites. A second name for the same thing would just keep the confusion around.

The behaviour stays the same. It's the same loop, and it still returns null for an empty chain, which tests like the title-return check and MenuTest's assertNull rely on. In BattleTest the turn, rewards and defeat waits only swap the call. The other callers need the same edit, and the rest of the project still needs a search for leftover getDisplay uses. The existing assertions, such as MapTest's push/pop assertSame checks, pin down that the renamed accessor still returns the top widget.